The rider rating bottom sheet can come back empty after the activity is recreated. Its list is blank, the bottom button is hidden and the sheet is dismissed. The saved state may lack the model even though the fragment arguments still hold it. The sheet should recover its data from the arguments in that case.

In onActivityCreated the sheet picks its source bundle with savedInstanceState ?: arguments. So whenever any saved state exists, even one with no "init_model" entry, the arguments are never consulted. The cast to WelveTroData then yields null. The rest of the method still runs with that null data: dismissal is requested, the list stays empty and the bottom button is hidden. The cause is that the fallback checks only whether the bundle exists, not whether it holds the key.

I'll keep saved state first but use it only when it contains "init_model", and fall back to arguments otherwise. That fixes the fallback where it is chosen, so the null-handling path below stays as it is. If neither bundle has the key, the existing dismissal behaviour still applies. I'll update the comment to match. A test should recreate the sheet with a non-null saved bundle that lacks "init_model" and confirm the model is read from the arguments and the list is filled. It should also check that a saved bundle holding the key still takes precedence.